Several fragments and adapters use cryptic local variable names such as uData, r, ev, vi and nf. These make the code harder to read and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the about screen, the user profile is held in a local called uData. It is loaded for resourceStore.projectId. The code then prints either the first 24 characters of profileId followed by the mask, or "None" when the id has 25 characters or fewer. Other classes have the same problem. One-letter r holds a ResourceStore, ev a JSONObject event, vi a LayoutInflater, and nf a NotificationItem. I am renaming these to profile, store, event, inflater and notification, which match what they hold. Store is already the name used for the ResourceStore local in the notification adapter.

This is a pure rename inside each method. The length check of more than 25, the subSequence(0, 24) bounds, the mask and the "None" text stay untouched. No test changes are needed. At most, a check that the about text still masks long ids and prints "None" for short ones. I still need to confirm that no new name shadows a field in any renamed class.